The RVM exporter writes files that other RVM tools cannot read. Every node block is written with an empty block header where the format expects a group marker. When attribute export is on, the companion attribute file loses its extension, so "plant.rvm" yields a file called just "plant" instead of "plant.att". The scene file and its attribute file should load correctly in other RVM readers. The exporter also needs to build and work again against the reworked options, file-system and geometry APIs the other writers now use.

Today `writeScene` writes the file header as "HEAD". But `writeNode` calls `writer.header("")`, so every node block starts with an empty tag. RVM readers split the hierarchy on a "CNTB" marker at the start of each node. With an empty tag they will either fail or lose the tree structure. The attribute file name has a similar small slip. When the stem is non-empty, the code builds `PathUtils.stripExtension(stem) + ""`, which strips the extension and adds nothing back. Only the "unnamed.att" fallback gets a proper extension. Both are plain literal errors, so I fix them in place: "CNTB" for node blocks and ".att" after the stripped stem. I should still check that the matching block close written after a node's children agrees with the new opening tag.

The other edits keep this exporter in step with the shared APIs that the glTF writer, the mesh node importer and the watermark code are moving to. Control points become a `PointCollector`, read with `getVector`. Polygons are read with `getPolygon`. Normal data is read with `getVector3`. The file system is a `FileSystem` rather than `IFileSystem`. Options are resolved through `RvmSaveOptions.rvmSaveOptionsFactory` instead of the `OptionTypes.RVM` key. I could add an adapter to keep the old types alive here, but that would leave two ways to reach the same data. Following the same calls as the sibling writers is simpler. The getters should return the same values, so the vertex, normal and index output should not change. I still need to confirm that `getVector` on the control points gives the same homogeneous `Vector4` that `writeVector4` expects.

Edge cases: a stem with no extension should still get ".att" added, assuming `stripExtension` leaves such names alone, which needs a look. When neither a stem nor a scene file name is known, the "unnamed.att" fallback stays as it is. The attribute path only runs when `getExportAttributes()` is on and a file system is present, and that guard stays in place. `resolveNormal` keeps its INDEX_TO_DIRECT indirection; only the final data access changes.

A test should export a small scene with nested nodes and check that every node block opens with "CNTB" and that the file opens with "HEAD". It should export with attributes turned on and a file system set, and check that the attribute file is named after the stem plus ".att". It should also cover the unnamed fallback. A round trip of a simple mesh should show that vertex positions and normals are written as before.